On the mall index's first tab, a pull to refresh should bring back just the first page of goods. It should not keep the pages loaded by scrolling, and it should not stack the grid's divider again. The banner should actually take up height on screen. A test should guard all three.

The current test on MallIndexFirstFragment checks that the header contains "京东好物" and that there are two banner items. It then scrolls to the end and expects 20 items. It never checks that the banner view is laid out, and it never refreshes. A refresh path probably re-runs the list setup, so it could add the item decoration a second time. It could also append the reloaded page to the old data instead of replacing it. Whatever production fix goes in elsewhere, the test has to pin the outcome down.

I extend the existing scenario rather than writing a new one, because the state after loading a second page is exactly where a refresh goes wrong. I trigger the refresh with autoRefresh() on the RefreshLayout found by R.id.mRefreshLayout, the way a user's pull would. After idling, I assert 10 items and exactly one decoration on the list. I also assert that bannerView's height is greater than zero, so the banner counts as visible and not just as populated.